The add-torrent screen's top bar is missing its action items. The shared composable lambda class that draws several screens' content has no branch for this top bar, so the bar cannot offer a way to back out or confirm. Wanted: a Cancel action, using the platform's standard cancel string, that is always shown and never overflows. An "Add torrent" action with an icon should appear next to it only once the torrent's metadata has loaded. This matters because users need a clear way to confirm or abandon an add, and confirming must not be offered before there is anything to add.

Today ComposeBlockLambda switches on `variant` and, for the part I am touching, only handles case 7, the first-run setup's notification page. The add screen's top bar actions route through variant 3, and nothing handles that value yet. The class header comment also describes only the setup page, so it needs to name the new branch too. For variant 3 the captures are the AddTorrentActivity in `firstCapture` and a State holding the torrent UI state in `secondCapture`. The call arguments are a RowScope, the composer `w21`, and the `changed` int.

The branch follows the same skip pattern as the other composable bodies. `composer.R(changed & 1, (changed & 0x11) != 16)` decides whether to compose. If not, `composer.U()` skips, and either way the branch returns `unit`. Inside, I build the cancel item from `kb1.x(android.R.string.cancel, composer)`. Its click handler is an `AddTorrentAction(addTorrentActivity, 1)`, remembered through the composer's slot. I read `composer.M()`, compare it against the `f40.a` empty sentinel, and store a new value with `j0` only on first composition. That way the handler object stays stable across recompositions instead of being rebuilt each time. The item uses `OverflowMode.NEVER_OVERFLOW` and a null painter.

The add item depends on state. I read `torrentUiState.getValue()` and check `instanceof TorrentStateLoaded`, the loaded-state type the add screen now uses. I could always emit both items and disable the second, but that would show a confirm button before metadata exists. Instead I wrap each side in its own replaceable group, opened with `composer.a0` under distinct keys (1394366074 for loaded, 1394967008 otherwise) and closed with `composer.q(false)`. This keeps the slot table consistent when the state flips. The remembered `AddTorrentAction(addTorrentActivity, 2)` lives inside the loaded group, so it is created when the group first appears. The add item uses `R.string.add_torrent`, the `lc1.s()` ImageVector, and the same never-overflow mode. One slip to avoid: my comment there still names the type TorrentUiStateLoaded, while the check uses TorrentStateLoaded. The comment should name the type actually checked.

When the state is not loaded, the second slot is null, and I still pass a two-element array to `ListUtils.W` before handing it to `ActionMenu.a(..., 3, null, composer, 48)`. I also wrote `bo.W` in the comment where the call is `ListUtils.W`; the comment should match the call. I need to confirm that `ListUtils.W` drops null entries, probably behaving like a not-null list builder. If it does not, ActionMenu would receive a null item and likely crash while the torrent is loading. The new imports are RowScope, State, Painter, ImageVector, and AddTorrentActivity. Elsewhere, the add screen code that constructs this lambda with variant 3 and the right capture order has to line up with these casts.

A test should pin down four things. In the loading and error states, only the Cancel item is rendered. Once the state becomes TorrentStateLoaded, both items are rendered in order: Cancel, then Add torrent. Neither item ever moves into an overflow menu. Tapping each item calls the activity's action with the right code (1 for cancel, 2 for add). Toggling the state back and forth across recompositions should neither crash nor create a new cancel handler.